When a static picture in the image preview can't be loaded, for example because the server no longer has the file, the loading spinner keeps turning forever. A failed load should end the loading state so the viewer no longer looks stuck.

Right now `displayImage` in `PluginImageLoader` loads a static image through Glide's `asBitmap()` path. It only overrides `onResourceReady`, which calls `simpleTarget.onResourceReady()` and then sets the bitmap on the `ImageView`. The comment states it outright: only success reaches `simpleTarget`. On a failed load Glide calls `onLoadFailed` on the target, and the target keeps its default behaviour. `MySimpleTarget` never hears about it, so whatever hides the progress indicator probably never runs.

The smallest fix is to also override `onLoadFailed(Drawable errorDrawable)` and pass it on to `simpleTarget.onLoadFailed(errorDrawable)`. That mirrors the success path. It needs an `android.graphics.drawable.Drawable` import, and the comment must be corrected. I'm not adding a placeholder or error image in Glide here. The preview library's target probably already decides what to show on failure, but that still needs a look.

A test should open the preview on a URL the server doesn't serve. It should then wait until the `ProgressBar` in the preview window becomes `GONE`.